On the main screen's 宅友 tab, after I swipe a friend's row left and delete him, another friend in the same group can show up still swiped open, with 删除 and 分组 where his name should be. After a delete, and after any reload of the list, every row should be drawn closed and show the friend's name.

A left swipe opens a row by scrolling it sideways so 删除 and 分组 come into view. 确定 deletes the friend and the list reloads. ExpandableListView reuses row views, and a reused view keeps its scroll. When the deleted friend's row view is probably rebound to the next friend in that group, that friend's row appears open. StickyExpandableListView already has hiddenRight to close the open row, but nothing calls it when the data changes. I could reset the scroll in the adapter each time it binds a child view. The list, though, is what tracks which row is open, so I would rather call hiddenRight in handleDataChanged, before super rebinds the rows. That covers every reload, not only a delete.

In FriendManageTest, I put 老周 in the same group as 小丽 ("2" instead of "4"), so the deleted row's view is the one likely to be reused. After the delete, the test should take c's tv_title and check that it reads 老周. It should also check that its x position in the window is 0 or more, meaning the row is not scrolled off. A Screen.shot of c's name view makes the closed state visible.